The JsonDocument class has misleading local and parameter names. The constructor's string parameter is called xml even though it takes JSON text, and the array index is called inb, which is unclear. Rename both so the code reads correctly, with no change in behaviour.

JsonDocument's constructor takes a String named xml and builds a JSONArray when the text starts with "[" and a JSONObject otherwise. The name is wrong, since the input is JSON, and it invites confusion about what the class accepts. In the path-walking code, the index pulled from between "[" and "]" in campos.get(0) is stored in a variable called inb. That name says nothing about what it holds. The value is used to fetch an element from jsonArray, either returned directly when only one path segment remains or assigned to obj to continue the walk.

I am renaming xml to json and inb to position. This is a pure rename. Parsing, the startsWith check, substringBetween and the jsonArray.get calls all stay exactly as they are. Both are local names, so nothing else in the project needs to change. Existing tests should pass unchanged. A round-trip check on an array path and on object and array constructor input is enough to confirm behaviour is the same.